The server base URL in UrlParser is hardcoded, so pointing the app at a different backend (a staging or local server) means editing source and rebuilding. The server address should be overridable at run time, falling back to today's default when nothing is set.

UrlParser holds two copies of the same literal server base: BASE_URL_ONLINE and BASE_URL_ONLINE_FOR_HTML. Switching servers means editing both by hand and recompiling, and the two can drift apart. I want BASE_URL_ONLINE to come from a JVM system property called frq.server, with the current literal as the default. BASE_URL_ONLINE_FOR_HTML then just takes BASE_URL_ONLINE's value, so both always agree. BASE_URL_ONLINE_FOR_HTML_NAV is a local file asset path, not the server, so it stays as it is.

One catch is that these are static finals resolved at class initialization. Because the new value comes from a method call, it is no longer a compile-time constant. Callers elsewhere therefore read it at run time instead of having the literal inlined, and I should probably rebuild dependents to be sure. The property must also be set before UrlParser first loads. The value is used as given, so an override needs the trailing slash that the Key_* paths like Key_login expect. A test should check both cases: with frq.server unset, both constants equal the default; with it set before class load, both reflect the override.